Photos tagged with a date and time show the wrong capture time. DateTime, DateTimeOriginal and DateTimeDigitized are written as UTC wall time instead of the local time of the given zone. All the date strings, GPS date included, use dashes where EXIF expects colons. The GPS tags should stay UTC, while the three local date tags should show the zone's own clock.

Right now I build a single string by formatting Date(dateMs - timeZone.rawOffset) with the pattern "yyyy-MM-dd HH:mm:ss". The formatter uses the default zone, so the result is UTC wall time, but only when the given zone is the default one, as the existing comment says. Splitting on the single space gives GPSDateStamp and GPSTimeStamp, which is correct for the GPS tags. The same UTC string then goes into DateTime, DateTimeOriginal and DateTimeDigitized, and those tags are meant to hold local time. On top of that, the dashed date is not the EXIF layout. EXIF uses "yyyy:MM:dd HH:mm:ss" for the date-time tags and a colon-separated date for GPSDateStamp.

My plan is to switch the pattern to colons and keep the GPS path exactly as it is. I reuse the same formatter, set its timeZone to the given zone, and format the real Date(dateMs) for the three local tags. That gives the zone's clock, with DST handled by the formatter, without more offset arithmetic. A test with a +8h zone that has no DST, where it is also the default zone, should check that a local 20:00 yields GPSTimeStamp 12:00:00 and DateTime 20:00:00. It should also check colon-separated dates in GPSDateStamp and in all three date tags.